The activity callback the views use to show or hide the title description is named `onResultCode`, with parameters `codeType`/`resultCode`. That reads like a result-reporting hook. It invites raw numbers such as 0 and 8 instead of visibility constants. Rename it so every caller and implementer says what it actually does.

Today most `BaseView` subclasses call `onResultCode(View.VISIBLE, title)` when they attach and `onResultCode(View.GONE, "")` when they detach. This includes ModifyPasswordView, TermsView, BindEmailView and LoginView. In `LoginActivity` the first argument goes straight into `titleDesc.setVisibility`. If `desc` is non-null, it is also set as the text. `BaseActivity` and `PayActivity` implement it as an empty method. The name and parameter names (`resultCode`, `errorMessage`) misdescribe this. `CmgeWebView` even passes literal 0 and 8, with a comment calling them "codes".

I'll rename the method to `showTitleDesc(int visibility, String desc)`. The change goes in the `ViewCallbacks` interface, probably, plus every implementation and every caller. `CmgeWebView` switches to `View.VISIBLE`/`View.GONE`, and its comment about codes probably needs updating. Other views may call or override the old name too, and they need a search. UnbindPhoneView sends GONE twice in one mode. That is harmless, and I leave the behaviour alone and only rename it. A test should confirm that attach shows `titleDesc` with the title and detach hides it.